The auto-complete suggestion dropdown can show the wrong items or IDs while the user types. Each new lookup fills the adapter's lists on a background thread while the screen is still reading them, so a selection can map to a row from a different lookup, or the list can change size mid-display. We want each lookup's names and IDs to become visible to the dropdown only when that lookup's results are published. The "No matching records found" row should still show when nothing matches, and picking it should still yield an ID of 0.

Today the filter's performFiltering runs off the UI thread and writes straight into the adapter's fields, suggestions, new_suggestions0Name and new_suggestions3. getCount, getItem and getItemID3 read these same fields on the UI thread. So a lookup that is still running can rebuild a list under a dropdown that is drawing or handling a tap. Fast typing, which starts one filter after another, makes this worse. publishResults only calls notifyDataSetChanged when the count is above zero. It never swaps in data, because the data was already swapped.

My plan is to build the three lists as locals inside performFiltering and pass them together through FilterResults.values as an Object array. publishResults then assigns them to the fields, and it runs on the UI thread. The Filter contract suggests this shape anyway. I will not lock the fields, because the UI thread would then block on a network lookup. If values is null, for example when the constraint is null, publishResults leaves the fields as they are. The existing count check still decides between notifying and invalidating.

The placeholder row needs care. Once the lists travel as a set, I want new_suggestions3 to stay index-aligned with suggestions. So the default branch adds an empty SuggestGetSet next to "No matching records found". Its id is probably null, so getItemID3 must map a null id to 0 and not pass it to Integer.parseInt. Out-of-range positions still return 0, and a non-numeric id still throws NumberFormatException. I need to check that new_suggestions3 is actually assigned from the web service result in the default branch before I add to it. Otherwise the add would fail on a null list.

This only helps if lookups really keep apart. The web service's scratch fields sSaleID, sSaleName and sSaleCode are static, so they are shared across the instances each filter creates. They become per instance, and a failed code read resets sSaleCode to null. The static method and list in SpinnerValue become per instance the same way. Tests should check three things. The adapter's count matches the published suggestions. getItemID3 returns 0 for the placeholder row. A lookup built earlier leaves later ones unchanged.